Rows in the store account's services list and the full contact module's Find Us list (phone, mail, web, Twitter) should show their bundled icons. Bundled plist models and drawables are looked up by name, and that lookup should resolve against the application's own package.

Today TapListGeneric resolves a plist model by calling getIdentifier(filename, "raw", ...) with the package returned by res.getResourcePackageName(R.layout.framelayout). TapTableCellGeneric does the same for drawables named in the content dictionary. The comment there assumes R's resource package is the right place to look. The rows still need to show their icons, and the lookup is probably the cause: the package taken from R.layout.framelayout doesn't match where getIdentifier finds these raw and drawable names. I'll pass TapMainApplication.getContextOfApplication().getPackageName() in both places. That ties the lookup to the running application rather than to one arbitrary layout id.

In this file the rensavio.R import is then unused, so it goes. TapTableCellGeneric probably still uses R for other ids, which needs a look before touching its imports. An unknown name still gives getIdentifier 0. For the model, that 0 goes straight into openRawResource, which throws inside the existing try. A test should build ModuleStoreAccount and check rows 0 and 1 of services_list. It should also build ModuleContactFull and check rows 1 to 4 of its list, asserting that each row's R.id.image has a non-null drawable.